The path finder still reads the entity bounding box through the fields x, y and z. The box class now exposes its corners as minX, minY, minZ (with matching max fields), so PathFinder no longer lines up with it. Entity pathing has to resolve against the current bounding-box API again. That covers the start node, the target height used when chasing another entity, and the sun-avoidance start height. The other AI and navigation code is being brought in line with the same naming at the same time. Behaviour should be exactly as before: paths start and end at the same block coordinates.

PathFinder takes every coordinate it needs from an entity's boundingBox. findPathToEntity passes the target's box y as the target height. findPathToPoint then works out a start height in three places. There is a standalone floorDoubleInt call whose result is discarded. The sun-avoiding branch casts the box y to int. The default branch floors box y plus 0.5. The start node is then built from floored box x and z. All of these read the lower corner of the box, and the box class now names that corner minX, minY and minZ. That is the cause of the mismatch: the old single-letter fields no longer line up with the box API.

The fix is a straight rename at each use site: y becomes minY, x becomes minX, z becomes minZ. I considered reading posX, posY and posZ or the max fields instead, but that would move the start node. The target side already subtracts half the entity width from targetX and targetZ, so it is deliberately aiming at the box's minimum corner. The start must stay on that same corner for the two ends to agree. Likewise I leave the integer cast in the sun branch and the floor-plus-0.5 in the default branch alone. They round differently, and that difference decides which block the search starts from. Changing it is out of scope.

The discarded floorDoubleInt call does nothing useful. I am only renaming its argument and not deleting it, to keep this change mechanical. The flag and door-opening handling are untouched, including restoring canOpenDoors after the search.

Other code that touches bounding boxes and navigation needs the same treatment. ApproachTask reads a target's box minY for its distance check. AbstractTargetGoal calls into path results and home-distance checks. The villager sets up its navigator. Those are being updated alongside this. I should also grep for any remaining accesses to the old box fields in pathing-related classes.

A test should place an entity at a fractional position and check a few things. The start node should equal the floor of its box minX, the floor of minY plus 0.5, and the floor of minZ. For a sun-sensitive entity with avoidSun set, the starting Y should equal the int cast of minY. findPathToEntity should aim at the target box's minY.